The open-question detail item delegates (CommentItem and its siblings) still look up layouts, view IDs, colors and drawables through a custom `Res` class with nested holders like `Res.Layout` and `Res.Color2`. They should use the module's standard Android `R` class, so resource access follows normal Android conventions and stays consistent across the module.

CommentItem imports `com.galnerex.interactive.Res`. It returns `Res.Layout.ssound_item_open_question_detail_comment` from `getItemType`. It finds `Res.Id.base_layout` and tints its background with `Res.Color2.ssound_color_f9f9f9`, then sets `Res.Id.commentTv`. TextItem, ImageItem, RecordItem, DetailItem and WroogBookItemDelegate do the same. Some of them also use `Res.ResDrawable` and `Res.StringRes`. I want every one of them on the generated `R` class: `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string`.

I will keep the resource names exactly as they are. That includes the odd spellings `qoestion` and `wroog`, because the XML files they point to presumably have those names. So this is only a change of import and holder. The logic stays the same, including the `setBackgroundDrawable` tinting.

The other item classes and any remaining `Res` users in the module also need converting. Before `Res` can be removed, I still need to check whether anything else depends on it. A compile of the module is the main check. A quick render of each item type would confirm the IDs still resolve.